The endless-scroll listener that pages in more transactions and other list items refers to its RecyclerView base class, layout manager type and methods by single-letter names that do not match the support library's public API. It probably does not build against the library, and it is unreadable either way. I want it to extend the library's real scroll-listener type and override the real scroll callback, so that reaching the end of a list requests the next page. The paging behaviour itself should stay as it is.

Right now EndlessScrollListener extends RecyclerView.m, holds a RecyclerView.h, and overrides a method called a(RecyclerView, int, int). Inside it, it calls E() on the layout manager for the item count, a((int[]) null) on StaggeredGridLayoutManager, and m() on GridLayoutManager and LinearLayoutManager. The logic is sound. It checks StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager because Grid extends Linear, takes the max of the staggered positions through findMax, and compares against the total item count. The names are the problem. They are not the public support-library names, and with @Override on a(...) the build probably fails, or the method never lines up with what RecyclerView calls.

I am mapping each name to its documented counterpart. That gives RecyclerView.OnScrollListener, RecyclerView.LayoutManager, onScrolled, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The control flow, the branch order, the page counters and the findMax call all stay as they are. The Grid and Linear branches now make the same call, so I could merge them, but I am keeping them separate so the ordering comment still makes sense and behaviour does not change.

This is not isolated. The adapters (StoreItemAdapter, LeaderboardAdapter, TransactionLogAdapter) and TransactionLogFragment use the same kind of unclear names for Adapter, ViewHolder, Fragment, lifecycle callbacks and notifyDataSetChanged. Those need the same treatment so everything builds together. A test should drive a RecyclerView with each of the three layout managers, scroll to the last item, and check that the load-more callback fires once per new page. It should also check that a page that adds no items stops further requests, as the class comment describes.